The business save flow and several validators, adapters and watchers check for blank text through a cryptically named helper, zg.j_2.Q. Readers cannot tell what it does without looking it up. Replace it with the standard Kotlin library blank check so the intent is obvious, keeping behaviour the same.

In BusinessSaveClickListener, the save path reads the name, email and GSTIN from the binding. It then passes email and GSTIN as null to CreateBusinessRequest whenever zg.j_2.Q says they are blank. The same opaque call drives the blank checks in Validators, EditableUtils, PhoneTextWatcher, PrefixTextWatcher, the two suggestion adapters, InvoiceNumberBottomSheet, InvoiceShareObserver and DeleteZalraTroSheet. Comments in those places even describe behaviour as "for which zg.j_2.Q holds". That is not readable.

I'll call kotlin.text.StringsKt.isBlank directly everywhere, with the import added, and update the comments to match. I'm assuming Q is a blank check, since every call site uses it that way. I still want to confirm it treats whitespace-only text as blank, as isBlank does, so that whitespace-only email or GSTIN still becomes null. isBlank takes a CharSequence, so Editable and constraint arguments work unchanged.

Once the import of zg.j_2 is gone from EditableUtils and Validators, the only files that import it, the remaining fully qualified references to zg.j_2 need a look. A test should pin down that empty and whitespace-only email or GSTIN produce null fields in the request, while non-blank text is sent as typed.